The orders screens are only tested on the happy path, and several display bugs have gone unnoticed. The order details page shows the customer's name and phone in each other's places, mixes up the restaurant's phone and address, and shows CGST where SGST belongs. If the page is closed before its data arrives, the app may crash instead of showing an error. Server errors on refreshing, accepting or handing over orders are never exercised. Every screen should show the right data, survive error replies, stop its loader, and keep the list as it was.

Right now the order tests follow a single path where everything works: the new orders list loads, an order gets declined, another gets accepted, and the accepted order is handed over. They never send a request that the server answers with an error. The details check reads `details.cusname` directly, and that field is bound to `R.id.phone_cus`, so the assertion checks the field and not what the user sees. For the same reason `cus_mob` and `cusname` being swapped, the restaurant phone and location being swapped, and `sgst` being filled from `getCgst()` all pass without notice.

The fixes in `DetailsFragment` are simple: swap the view lookups, swap the two restaurant setters, and read `getSgst()`. The test side matters more. I want the details assertions to read by view id (`R.id.name_cus`, `R.id.phone_cus`, `R.id.txt_rest_phone`, `R.id.txt_rest_loc`) through `details.getView()`. That way the test checks the layout the user actually sees, and a field bound to the wrong view can't hide. The expected values are the backend fixture data: Asha Rao, her phone number, the restaurant's landline, and its MG Road address.

To get error replies I point `ApiClient.BASE_URL` at a "missing/" path under the real base. The fake backend then answers with an error and I don't need a new switch in the test backend. Each block saves the old base and restores it afterward, so the steps that follow still run against the working server. For the new orders list I pull to refresh and wait until `rotateloading` stops, and the list should still have 4 rows. For accept, the toast must read "Something went wrong", the activity must not be finishing, and the loader must be stopped. After that, the same row can be clicked again and accepted for real. The accepted list gets the same treatment through hand over and pull to refresh, and it has to keep its 2 rows.

The published-position check used to listen on `accepted.reference_add`, which covers only whatever single reference the fragment held last. Now the location is checked under both keys, boy 1 with customer 1 and boy 1 with customer 2. For that I pull the single-value listener into a small static `published` helper that builds a fresh `Firebase` reference for each path. That tests where the data ends up in the database, not the internals of the fragment.

There are two adapter edge cases I want to lock down with hand-built items parsed by Gson. In the accepted screen, `FoodAdapter` should show the line total. Two teas at 12.25 should read "₹ 24.5", so the multiplication and the way the number is formatted both get checked. The details `OrderItemadapter` should show the price string as it arrives, "₹ 12.50", keeping the trailing zero. I probably need to check the adapter code to confirm it doesn't reparse the value.

Last comes the crash when the page closes early. I open the details for a delivered order and set `HistoryFragment.order_id_final` to an id the server doesn't know. Then I run the pending transactions and go back right away. The reply comes after the fragment has detached, so `getActivity()` would be null there. The toast now uses the stored `context`, and the test waits for the lower-case "something went wrong" text that this branch shows. Other test files get similar error-reply and offline cases along the same lines.